The tourist map in the tourist info screen leaks database cursors. It builds one marker per place, and for each place it opens an images cursor to find the marker icon, but only the last of those cursors is ever closed. The map should close each lookup once it has read it. The tourist info test today only checks that a place opens its details. It should also check that the map shows a marker for every place, and that checking a tag in the tag search dialog leaves only the places that carry that tag.

TouristMapFragment walks a cursor of places. For each row it reads mapIcon, calls getPreparedQueries().getImages(imageId, 1010, "_id"), takes the _id of the first row as the icon, and then builds the MarkerOptions with the place's title. The images variable is reassigned on every pass, and a comment there admits that only the last cursor is closed in the finally block. So every place but the last leaves a cursor open. I plan to close images right after the moveToFirst/getInt read. The finally block probably still closes the last one, which means I need to check that closing an already closed cursor is harmless there. I would rather not restructure the loop into a single joined query. That is a bigger change than the leak calls for, and the per-row lookup already does the right thing for an icon with no image, where iconId stays 0 and the default pin is used. With the fix in, the stale comment goes too.

The map had no test. touristInfoOpensDetails in ExhibitorsTest only opens Rijksmuseum from the Sights list. I'll extend it into touristInfoOpensDetailsAndItsMapFiltersByTags. After the details check it taps the "Map" tab and waits until the markers include "Hotel Centraal", "Rijksmuseum" and "Vondelpark". Then it opens the tag dialog through the action_search_tags menu item, checks "AI" and saves. It waits for Vondelpark to disappear and asserts that Rijksmuseum remains and Hotel Centraal is gone. Whether those places carry AI is an assumption about the test data that I have to confirm in the seed database. Checking both a place that stays and one that goes is what proves the filter narrows the map rather than just reloading it.

Reading the markers needs a helper, markers(TouristInfoActivity). It gets the ViewPager at R.id.pager, takes item 2 from its FragmentPageAdapter, and collects the texts under map_container. That relies on the map being the third page and on the map view showing marker titles as text under Robolectric. I'll verify both. If the fragment's view is null before the page is laid out, the runUntil will throw instead of retrying, so I need to check that getItem(2) already has a view by the time the tab is tapped. The loop that finds a dialog row and calls performItemClick on its ListView is already written inline in the floor tag test for "Voice". I'll lift it into tapRow(Dialog, String) so both tests share it, and include the wait until the text appears, because the tag list fills in asynchronously. The position is computed once and reused for the item id.

The test also needs an import of java.util.Arrays for the containsAll list. The floor test keeps its behaviour, only routed through tapRow.

The test won't prove the cursor leak is fixed directly, since Robolectric won't flag it. It does pin down that marker building still produces every titled marker after the close is moved inside the loop, and that the tag filter rebuilds the markers correctly.